The "keep entries in insertion order, set duplicates aside for the duplicate checks" bookkeeping is copied by hand into AuthorizationConstraintImpl, the web component and filter descriptors, and as a private helper in WebBundleDescriptor. Behaviour should stay exactly the same, but with a single definition of the bookkeeping instead of separate copies.

AuthorizationConstraintImpl keeps securityRoles as an OrderedSet and a separate duplicateRoles Vector. addSecurityRole ignores null, and when the set rejects an equal role it records that role as a duplicate. getSecurityRoles hands out the elements of a fresh Vector copy, and getDuplicateSecurityRoleSet returns the live duplicates Vector. WebBundleDescriptor already wraps this exact pattern in its private Entries class, and WebComponentDescriptorImpl and ServletFilterDescriptor repeat it inline. I'll lift Entries into a package-level OrderedEntries class in com.sun.enterprise.deployment and use it here. This probably works only if AuthorizationConstraintImpl is in that package, which I still need to check. Making it a shared holder is simpler than a common base class, because these descriptors already extend Descriptor.

The semantics have to match. Nulls are dropped, the first occurrence wins, and elements() still snapshots so removal during enumeration is safe. The duplicates Vector stays the same live object, because callers may keep it. removeSecurityRole has to remove from the set only, which matches the old behaviour if it did that before, and I need to confirm it did. A test should add the same role twice plus a null and check three things: enumeration order, exactly one duplicate recorded, and that removing a role leaves the duplicates list as it was.